The user-info row sets its default avatar through an unclearly named call in the image-loading chain, and other holders are moving to Glide's standard builder names. This row should plainly show the default head image as a placeholder while the avatar loads, and keep its toast helper consistent with sibling holders.

The holder builds a GlideLoader request for `headImg`. The chain ends with an `.a(R.drawable.svg_select_user_head_img_default_img)` call before `.into(headImg)`. That name says nothing about intent. Going by the default-image drawable, it probably sets the placeholder. TextAndAvatarHolder is being moved onto the standard names: load, apply, error, placeholder, transform and into. So I replace `.a(...)` here with `.placeholder(...)`, keep the same drawable, and leave the rest of the chain alone. I won't add an error drawable, because nothing in this chain sets one today and I don't want to change behaviour. I still need to check that the GlideLoader builder exposes `placeholder` and that it does what `a` did.

The file already imports `ToastUtils.show as showToast`. Like the other holders, it also needs the top-level `com.renrorel.coterie.utils.show` under the same alias. Two functions imported under one alias should resolve as overloads. I still need to confirm that each `showToast` call here compiles unambiguously. A check should pin down that the default head image appears while the avatar is loading.